The circular audio player control gives screen readers nothing useful to announce. It shows only a cover image and a progress ring, so TalkBack users can't tell what tapping it will do. The control should announce its current action (play, pause, or loading), and the announcement should stay correct as playback state changes and when the player is reset.

AudioManagerRelativeLayout is a custom RelativeLayout that adds a circular cover ImageView and draws a progress ring around it. It never sets a content description, so accessibility services have no label for it. Its state changes go through a setter that handles PLAYING and LOADING. It also has a reset path that cancels the ImageLoader task and clears the cover drawable. Because the view itself is the tap target, the label belongs on the layout rather than on the inner cover image.

I'll set the description from string resources (audio_play, audio_pause, loading) in three places. The first is the constructor, so the view is labelled before any state arrives. The second is the reset path, so a cleared player goes back to "play". The third is the state setter, which maps PLAYING to pause, LOADING to loading, and every other state to play. The label describes the action a tap performs, not the current state. This needs the app's R import. The floating audio button gets the same play/pause labelling, so both controls read the same way. A test should check the description after construction, after each state transition, and after a reset.